The password screen in the single-device module still relies on its own dialog helper, its own preference helper, and a module-local BaseItem. The other device modules are moving to shared ones. This screen should use the shared message utility, the shared config reader and the common BaseItem bean. It should behave exactly as before, so the modules do not drift apart and one set of helpers can serve all of them.

Today SJMainPreActivity shows its two password messages, local_password_5 for an empty trimmed entry and local_password_6 when no page is accessible, through DialogUtils.showMessage. In onResume it clears "local_device_sn" through PreferenceUtils.putString. It also imports BaseItem from its own afore.single base package. The sibling "three" modules are switching to message.MessageUtil and to the BaseItem under com.draradex.local.syw.base. This screen has to follow, or it will mix bean types with whatever ItemProvider and the item lookup now return. Probably ItemProvider already hands back the shared type, which means the old import no longer matches.

The swap is one-for-one. MessageUtil.showMessage gets the same context and string. AppConfigReader.putString gets the same activity, key and empty value, so the serial is still cleared on every resume. I leave the control flow alone: the trim, the empty check and the choice between openMainPage and the error message all stay as they are. I still need to check that AppConfigReader really writes to the same preference store as PreferenceUtils, otherwise the device-serial clearing stops reaching its readers. A test should pin down that an empty or blank password shows local_password_5 and returns early. A password with no matching items should show local_password_6. After onResume the stored "local_device_sn" should be empty.